The alarm test covers playing the fall clip and the reply one at a time, but nothing checks that tapping the clip's progress bar seeks playback. That bar is a Canvas with a tap gesture and no semantics, so a regression would go unnoticed. We want seeking covered.

Right now theFallClipAndTheReplyPlayOneAtATime starts the fall clip with a mocked 2048 ms duration. It checks that the single player is playing, then switches to the reply. The progress bar can't be found through semantics: it has no label and no click action. HomeJobsTest already taps an unlabeled gesture target by hand. It walks the layout tree through reflection, matches a PointerInput modifier and clicks at the bounds' center. I'm moving that walk into AppDriver as tapGestureArea, taking a fraction of the width, so both tests share it rather than copying it. The pose-icon test then passes a width-25 pick.

In the alarm test I anchor on the "0:02" time label, go 4 parents up and tap at 0.75. The offset has to be made relative to the text node, because performTouchInput runs on that node, not the root. The test should pin the seek exactly: currentPosition equals 1536, three quarters of 2048. The rest of the alternation checks stay as they are.